The route direction detail screen carries explicit casts when it reads the selected stop from its intent and when it passes an alert to the alert detail screen. These casts add noise, and the Parcelable import exists only to support them. The cleanup should remove them without changing which extras are read or written, and should match the same tidy-up in the sibling stop and stop-detail activities.

Today the activity reads "extra_route_direction_stop" with a (Stop) cast before calling routeDirection.setStop. It also casts the alert to (Parcelable) when putting "extra_alert", both for the single-alert path and in the chooser's onClick using dialogAdapter.getItem(which). getParcelableExtra is generic over Parcelable, so the target type of setStop is probably enough for inference, just as the plain assignment of "extra_route_direction" on the line above already works without a cast. Once these casts go, nothing else in the file uses the Parcelable import, so it goes too. The sibling activities get the same treatment, along with other redundant casts there.

The putExtra calls are the part I need to check. Without the cast, the compiler picks an overload from the static type of the argument. That only resolves to the Parcelable overload if alerts is a typed collection of the alert class and getItem on AlertListAdapter returns that class rather than Object. If the alert class also implements Serializable, the call becomes ambiguous and will not compile, so I need to look at its declaration. Runtime behaviour should be identical: the same keys and the same objects. A test should confirm that AlertDetailActivity still receives "extra_alert" on both paths and that the route direction still gets its stop.